The click listener that restores the saved state on the age-modification screen no longer matches the fragment and binding it works with. The age screen now uses its own generated binding class, and the fragment exposes that binding under a different property name. The listener still expects the older shared binding type and the old field, so the code no longer lines up. The listener should keep its behaviour exactly: on click, show the save button, the text view and the remaining views through the age fragment's binding.

Right now SavedStateClickListener casts the clicked view to a ConstraintLayout. It then reads fragment.mBinding again before each view it touches, typed as FragmentModifyBinding. Each read is null-checked. On null it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") and throws. Otherwise it makes btnSave, tvText and later views visible through ViewExtKt.setVisible. The related Kotlin extension files for the age and gender fragments have moved from mBinding, mImgPath and mFaceArray to binding, imgPath and faceArray. The age screen's binding is now FragmentModifyAgeBinding. This listener is one of the places still using the old names.

The fix is mechanical. I change the import to app.ui2.FragmentModifyAgeBinding and retype each local as that class. Every fragment.mBinding read becomes fragment.binding. I keep the repeated per-view reads and null checks as they are and do not fold them into one read. Folding would change when a missing binding is noticed, and this task is a rename, not a restructure. I also leave the "mBinding" text in the exception calls and the checkNotNullExpressionValue messages alone. They are only diagnostic strings, though they now name a property that no longer exists. That is worth a later cleanup.

Two things still need a look. First, that FragmentModifyAgeBinding really has btnSave, tvText and whatever view the third read reaches, with the same types. Second, that the fragment's binding property can be read from this class. A test should click the layout once the view is bound and check that btnSave and tvText become visible. Clicking before binding should still throw.